Reporting an issue on a quiz question sends the wrong identifier for the question: the report carries the question's id where the position of the question in the quiz is wanted. Reviewers then cannot tell which question in the quiz the user means. Quiz reports should identify the question by its position.

In the dialog's submit path, a null questionId sends a lesson report. Otherwise reportQuiz receives reason.id, contentId, contentName, questionId!! and the quiz comment. The presenter's parameter and the report server most likely expect the question's position within the quiz, so passing the id is probably the bug. The dialog apparently also holds questionPosition. I'll pass questionPosition!! instead and keep questionId only as the test that picks the quiz branch.

The edge case is a caller that sets questionId but not questionPosition. The assertion would then crash, so I need to check every place that builds the dialog, such as QuestionFragment, and make sure they supply both. QuestionFragment's questionPosition defaults to 0 when its arguments lack it (and to -1 only when there are no arguments at all), and that value could reach the report silently. The explicit Int return type on getCount is only for readability. A Robolectric test should open a question, report it, and assert that the position the user saw arrives, not the question id.